GameResources no longer builds. It still reads screen dimensions from Screen and reads its property-name and URL byte tables from Protection, but those members now live elsewhere as the game's classes are consolidated. I want GameResources to compile against the current layout and behave exactly as before: centered text blocks, default wrap width and the property verification helpers all unchanged. The new menu code also needs two things that GameResources does not offer yet: a place to hold one more shared image, and a global switch for right-to-left text.

GameResources is a static grab bag: it loads images, wraps and draws text, and has two verification helpers, verifyAppProperty and verifyStringProperty. The text routines size themselves from Screen.height and Screen.width. The block that draws a Vector of strings centres it vertically by taking the height minus count times fontHeight and halving it, and it draws each line at half the width. wrapText falls back to 85% of the width when maxWidth is zero or less. The two verification helpers take all their seed values, key names, paths and prefixes from Protection: generateValue, crcPropertyName, propertiesPath, numberPropertyName, urlPropertyName, wildcardHost, urlPrefix and hostPrefix.

The build fails because those owners are going away. Screen size now lives as static fields on BaseCanvas, as screenWidth and screenHeight, and it is set up when the canvas initializes. SmsPurchaseCanvas already calls super.initScreenSize(). The Protection material has been folded into LevelBoard. There, the seed is LevelBoard.randomSeed(), the size and URL keys are jarSizeKey and jarUrlKey, the manifest path is manifestPath, and the scheme prefix is httpScheme. LevelBoard's static initializer now also fills numberPropertyName, hostPrefix and wildcardHost. So this job is reference updates only. I am not reworking any logic in GameResources. I could add thin forwarding shims on Screen and Protection instead, but that keeps alive two classes whose data has already moved. Pointing straight at BaseCanvas and LevelBoard is simpler and matches what SmsPurchaseCanvas and the rest of the project already do.

I need to check each mapping against LevelBoard. The new fields must be the same length and type as the old ones, because code calls substring with LevelBoard.httpScheme.length and LevelBoard.hostPrefix.length. That means both have to stay byte arrays. LevelBoard fills these in a static block, so the first touch of LevelBoard from GameResources triggers that block, and with it the new Bootstrap() call at its top. It is probably harmless, but the load order is worth a look. In the same way, BaseCanvas.screenWidth and screenHeight must be set before any text is wrapped or drawn. If they are still zero, the default wrap width becomes zero and centring goes wrong. Initialization runs first on the splash path, but I should still confirm that nothing wraps text earlier, for example while strings are being loaded.

GameResources also gets two new static fields: turismo, an Image that starts as null, and rtl, a boolean that starts as false. They sit next to background and textSkin as shared state for the new Menu and for text drawing. The defaults mean nothing changes until some code sets them. Anything that draws turismo has to handle the null case. For now rtl only stores the choice; making the drawing code honour it is separate work.

There are other places that probably still use Screen or Protection. I will search the whole project for both names, because the other files in this change are already moving from Input to KeyState, from Config to GameResources, and from MenuController to Menu. Once nothing refers to them, the old classes can be deleted. The build is the first proof that the job is done.

For tests I want to pin down three things on a known canvas size. First, a centred block of n lines starts at (screenHeight − n·fontHeight)/2 and uses screenWidth/2 as its horizontal anchor. Second, wrapText with a maxWidth of zero or less wraps at screenWidth·85/100. Third, the two verification helpers return the same results as before for the same inputs and property set, and write the same keys into the Hashtable. The new fields should also be checked for their defaults: null and false.